When a photo tag's direction is changed more than once, for example when a user drags it near an edge and it flips, the tag draws wrong. The pointer icon and the text bubble can end up stretched or stuck to the wrong edge. The old vertical placement seems to linger after the new one is set. Each switch between the four tag orientations should show the icon and text bubble in exactly the place that orientation calls for, no matter how many times or in what order the orientation has changed before.

The orientation switch in TagView handles four cases. Each one gets the RelativeLayout.LayoutParams of an icon (bottomIcon in cases 0 and 1, topIcon in cases 2 and 3) and of tagText. It calls addRule with verb 10 or 12 and -1, then sets the params back and changes the background drawable. The numbers 10 and 12 are RelativeLayout's ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and -1 is TRUE. The params object is the same one each time, not a fresh copy. So every call only adds a rule and never clears the opposite one.

That is the bug. If the view first goes through case 0 (icon to bottom, text to top) and later through case 1 (icon to top, text to bottom), bottomIcon ends up with both top and bottom parent rules set. RelativeLayout then stretches it between the edges or places it in a way that doesn't match the drawable. tagText has the same problem. The first layout looks right, which is probably why this went unnoticed until the orientation was changed at runtime.

The fix is to clear the opposite vertical rule right before setting the wanted one in all four cases. Calling addRule(verb, 0) sets that rule's anchor to zero, which turns it off. removeRule would be clearer, but it needs API 17, and addRule with 0 works on every level. I could also build new LayoutParams each time, but that would drop the margins, sizes and other rules set in XML or elsewhere. Clearing only the conflicting rule keeps everything else intact. Each case already pairs 10 with 12 for the icon and the reverse for the text, so each needs exactly one extra clearing call per params object.

In cases 0 and 1 the icon is bottomIcon, and in cases 2 and 3 it is topIcon. Switching from an icon-bottom layout to a wide layout leaves the other icon's rules untouched. That is fine as long as the unused icon is hidden, which I should check in the parts of each case not covered here. Case 2 never calls setLayoutParams on tagText, unlike the other cases. The params object is mutated in place, though, so the rule change probably takes effect on the next layout pass anyway. It is still worth a look. A test should cycle through every pair of orientations on one TagView and assert that after each switch, the icon and tagText each have exactly one of ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM set, and that it is the expected one.